The charger notification is built with the old `Notification` constructor and `setLatestEventInfo`, which newer Android SDKs no longer provide, so this code breaks there. The notification should keep behaving as it does now. It carries the "Fast Charger" title, shows the given message as its body, opens the main screen when tapped, and replaces the previous one rather than stacking.

Today `pushNotification` creates a `Notification` from the icon, the "Fast Charger" ticker and the current time. It then sets flags and calls `setLatestEventInfo` with the same title, the `prayerNAme` body and a `PendingIntent` that opens `MainActivity`. It posts the notification under id 0, which `DismissNotification` shares. The constructor is deprecated, and `setLatestEventInfo` is gone from newer SDKs, so it has to go.

The natural replacement is `Notification.Builder`. I create the intent and `PendingIntent` first, then set the small icon, ticker, content title, content text, when and content intent, and build. The flag handling and the `notify(0, …)` call stay as they are. The builder stores the title and text in `extras`. That lets a Robolectric test read `EXTRA_TITLE` and `EXTRA_TEXT`, check "Fast Charger" and the passed message, and fire `contentIntent` to confirm it starts `MainActivity`. After `DismissNotification` the test should see the notification gone. Two things probably still need a look on newer API levels: a notification channel, and the `PendingIntent` mutability flags.